The FLAC tag reader no longer fits the shared tag-reading code. It still calls the old file-buffer method to pull in more of the file, and it records embedded cover art in a picture field of its own. The Ogg and ID3v2 readers and the library scanner now share one buffering call and one flag for this. The FLAC reader should build against that shared code, and FLAC files with cover art should be counted in scan statistics the same way ID3 files are.

Right now scanBlocks and parse call buf.readHead(n) before each read, so the bytes are in the shared buffer before they are touched. This happens for the first 8 bytes, for each block header at offset + 1 + 3, for the whole comment region, for each 4-byte comment length, and for the picture region when binary data is wanted. The buffering method is now readUpTo, which the new Ogg and ID3v2 readers use. Each of these calls just becomes readUpTo with the same argument. The Ogg and ID3v2 readers also use its return value to learn how far the buffer reaches. I don't need that here, because the FLAC code already guards against the array itself: the block loop requires offset <= data.length - 4, and the picture copy requires pictureLength <= buffer.length - pictureOffset. I still want to check what a truncated file leaves in the unread tail.

The other part is the picture flag. FLAC sets hasPicture even when readBinary is false and the bytes are not copied. The scanner now counts song.ecFlag into flaggedCount, and Id3v2TagReader sets ecFlag on an APIC or PIC frame. So FLAC should set ecFlag at that same spot and keep the "set even when not copied" behaviour. I need to check that ecFlag is declared on TagReader and carried into Song. A test should cover a FLAC file with a picture block read with readBinary false (flag set, no picture data) and with it true (the picture bytes copied).